The Java app bar composable reaches into the Kotlin theme's colour roles by reading the `background` field directly. Theme colours should be read through their Kotlin property accessors instead, so this Java caller keeps compiling and keeps getting the theme's background colour as the Kotlin colour roles are reworked.

Right now the notification app bar is built by calling commonAppBarTitled with a StaticColor made from `NftTheme.INSTANCE.getFix(restartGroup, 0).colors.background`. That reads a raw field from Java. On the Kotlin side, ColorRoles declares `background` as a plain val. The properties I'm touching (`background`, `surface` and `overlay`) are getting `@get:JvmName` annotations, which pins their Java getter names to `getBackground`, `getSurface` and `getOverlay`. So `getBackground()` is the stable name for Java callers to use, and this call site should switch to it rather than depend on direct field access. I'll make only that switch. The tint, the action list, the null and false arguments and the `384, 8` values all stay as they are.

Other Java callers that read ColorRoles fields directly probably need the same update, and I still need to search for them. Nothing changes visually, since the getter returns the same `source.background`. A screenshot or compile check of this app bar is enough to confirm that the colour is unchanged.